The withdraw page opened from the in-app splash shows the wrong text constant, both as its page title and as the label of its withdrawal action. The title and the action should both use the text meant for withdrawal, so the page reads correctly.

Right now AtmWithDrawActivity passes TextConstants.getText16() twice: once to the WalkPageActivity constructor for the title, and once as the label given to action(), which starts the WithdrawModel request and then calls loadRecords on success. Both places use the same lookup, so both show the wrong string. I believe the withdraw text is getText15(), and getText16() probably belongs to another page, perhaps the coin detail list that ProfitListActivity shows. I still need to check that in TextConstants before relying on it.

The fix is to use getText15() in both places and change nothing else. That keeps the title and the action label the same, and the withdraw callback and record loading stay as they are. I prefer this to adding a separate constant, because the right text already exists. A test should open the withdraw page and check that its title and action label both show getText15(). It should also check that a withdrawal still adds a record row.